The AWT UI tests each carry their own helpers for driving windows: pressing buttons, ticking check boxes, picking choice items, selecting grid rows, finding components and waiting for dialogs. The admin-sections test borrows some of these from the admin applet test and redefines others, and the editor test has yet more copies. The copies differ in small ways, such as how long a dialog is awaited and how events reach the event thread. I want one shared, consistent way for all these tests to act as a user would, so that fixes land once and the tests read alike.

Right now the admin-sections test keeps package-private helpers: `select` for an MlGrid, `choose` for a Choice, `dialog` for finding a visible window of a class, and `category` for pressing the IconButton with a given label. For the rest it reaches into AdminAppletTest through `find`, `check`, `press` and `onEdt`. The editor test keeps its own `waitFor`, `select` and frame-disposing loop. Each file wraps its calls in `onEdt` a little differently. The `dialog` helper polls 50 times at 100 ms and checks `isVisible`. Nothing shares that logic, so any fix to one copy misses the others.

I will collect these actions in one package-level class, `Ui`. It covers `onEdt`, `dispatch`, `press`, `check`, `choose`, `select` for grids and lists, `mouse`, `waitFor`, `window(Predicate<Window>)`, `find`, `all` and `dispose`. Each action but the grid `select` sends the event a real click would send. I could keep AdminAppletTest as the hub because the other tests already call into it, but that ties every test to one test class and its applet state. A plain helper class has no state and no JUnit lifecycle, so any test can use it.

Inside AdminSectionsTest, calls to `select` and `choose` become `Ui.select` and `Ui.choose`. `dialog(X.class)` becomes `Ui.window(X.class::isInstance)`, and `tick` and `answer` go through it too. `category` is removed in favour of `ui.icon(label)`, which AdminAppletTest now uses for the Security and Servlets buttons. `press(String)` collapses to `Ui.press(ui.button(...))`. `click` sends its MOUSE_PRESSED events through `Ui.mouse`. The indexed text-field lookup in `answer` becomes `Ui.all(w, TextField.class).elementAt(i)`. The casts on `ui.all(...).elementAt(i)` go away, which probably means `all` now returns a typed Vector. I should check that its signature really is generic, or these lines will not compile. `AdminAppletTest.type` and `column` stay where they are, and so does `typeCell`'s own `onEdt` block that sets the text and fires the action.

A few behaviours shift, and I need to be sure they are harmless. `Ui.choose` and `Ui.check` now set the state and dispatch the ItemEvent as two separate event-thread jobs, where `choose` used to do both in one. Other queued events may run in between, but the listener still sees the new state. `click` now dispatches each press in its own job rather than in one loop, so a double-click is two jobs in a row. The press still carries a click count of 1 and then 2, so MlGrid should still see an edit start. Waiting for a window now means up to 100 polls at 100 ms, and it tests `isShowing` rather than `isVisible`. That is stricter for windows that are visible but not yet on screen, so the wait may last slightly longer, but it should not fail where the old wait passed.

The other test files have to move with it. AdminAppletTest's `close` should dispose StatusDialogs through `Ui.dispose`. Its log-in test still needs an asynchronous dispatch, because `dismissDialog` must run while the modal dialog blocks, so that one stays an explicit `invokeLater`. EditorTest switches to `Ui.waitFor`, `Ui.select` and `Ui.dispose` by window title. The now-unused imports, IconButton and ItemEvent here, must go.

No production behaviour changes, so the existing suites are the measure. The user, group, ACL, permission, servlet, log and spreadsheet scenarios in AdminSectionsTest should pass as they did. The tests that matter most are the ones that use dialogs and checkboxes: AclAddPermDialog's host field and group grid, and the PasswordDialog and YesNoDialog answers. I also need a check that no helper was left behind. Every former call site should compile against the new Ui signatures, the `Class` raw parameter included.